After a player joins a world and then quits to the title screen, JourneyMap appears to keep running as if a world were still loaded. It may still report that it is mapping, and chunk data from the session may stay cached. Leaving a world should fully stop mapping and clear cached chunk data, and the start-up test should prove that it does.

The start test launches the client, clicks through to a world, cancels a screen, calls host.quit(), and then only checks that saves/world/level.dat exists on disk. Nothing in it checks JourneyMap's own state after the disconnect. A leak of mapping state or of cached chunks into the next session would go unnoticed. The fix is probably in the disconnect handling, so that mapping stops and DataCache is purged. I still need to look at where that hook runs on Fabric.

For the test, I want two checks right after quit. JourneymapClient.getInstance().isMapping() should be false. DataCache.INSTANCE.getChunkMD(0L, LIVE_ONLY) should return null, because the chunk at 0,0 is almost certainly loaded around spawn in any world. Using LIVE_ONLY keeps the lookup to cached data, so the check does not itself rebuild anything. Both checks must come after quit() and before the level.dat check, so they see the state just after disconnect.